The timed-out secret list gets paging wrong. Once a short page turns off load-more, it stays off even after a pull-to-refresh brings back full pages. A failed load-more leaves the page counter advanced, so the next try skips a page. Also, clearing the list before a refresh or reload does not update what the screen shows. Paging should recover after refresh and after failures.

Right now the success callback only ever calls setEnableLoadMore(false) when a page has fewer than 20 rows, and nothing turns it back on. After a refresh that starts at page 1 and returns a full page, the user still cannot load more. The simplest fix is to set the flag from the result every time: enabled when the page has at least 20 rows, disabled otherwise. I prefer that to adding a separate re-enable inside the refresh listener. The page that just arrived is what decides whether more data exists. secretSoldListFailed currently only stops the spinners, but load-more has probably already raised page before the request goes out. So a failure should lower it again, and only while page is above 1 so a failed first load stays at 1.

Both the refresh path and the reload path clear secretSoldBeanArrayList without telling the adapter. The RecyclerView then holds stale positions until the response arrives, which can cause inconsistency errors if the user scrolls. I'll call notifyDataSetChanged right after each clear. Tests should check three things: a 15-row page followed by a refresh returning 20 rows re-enables load-more; a failed load-more from page 2 retries page 2; and a failure on page 1 keeps page at 1.